The appointment page opened from a bank finance product is fetched from a fixed, hard-coded server address, so the app cannot be pointed at another deployment or at a local test server. It should follow the app's configured server address like other requests.

The subscribe activity loads its WebView straight from a literal host and port, then appends the path `toyues.action` with the product's id from `mModel.getId()` and the user key from `FMConstants.FM_LOGIN_USERID`. Other screens build the same `toyues` URL, but from `FMURL.FMURL_SERVER_STRING`. Because the host is baked in, a test harness cannot redirect the page. The harness sets `fm.server` to a local server before the tests run. I want the host to come from the shared `FMURL.FMURL_SERVER_STRING`, which probably reads that setting. Everything after the host stays as it is.

The old literal has a double slash before `licai`. The configured address probably ends in a slash, so I keep a leading slash on the path, as the other `toyues` call sites do. That keeps the request path the server already answers unchanged.

The same replacement has already happened in the info activity, in the product list adapter, and in the other WebView and AQuery call sites that named the host. Missing one would leave a screen talking to the fixed server.

A Robolectric test should start the activity with a product in the `info` extra. It should then check that the WebView's loaded URL begins with the configured server address and carries both the `bankId` and `key` parameters.